LogisticSettingsFragment still extends the old BaseFragment through its Hilt base, while sibling screens are moving to the refactored fragment bases. It should sit on the refactored base like the other settings and customer screens, so the old BaseFragment can eventually go away.

Today LogisticSettingsFragment is annotated with @AndroidEntryPoint(BaseFragment::class). Hilt therefore generates Hilt_LogisticSettingsFragment on top of the legacy BaseFragment, which the class extends with FragmentLogisticsSettingsBinding as its type argument. The migration to refactored bases is being done screen by screen. CustomerListFragment, CustomerFragment and FreeShippingExcludedProductsFragment are moving to RefactorBaseFragment. The order screens are moving to MergeBaseFragment, which takes the inflate function in its constructor. This fragment calls the Hilt base with an empty constructor, so RefactorBaseFragment is the matching choice, and the fix is to point the annotation there and import it from common.base.

Whether a BaseFragment import can go as well still needs a look, since it may come from the same package. I also have to check that the members the fragment relies on exist on RefactorBaseFragment under the same names. Those are probably binding access, the lifecycle hooks, and the helpers that safeCollectLatestLifecycleFlow and ShowCaseHelper depend on. The check that matters is that the module compiles and the screen still inflates, binds its shipping methods and shows its showcase as it does now.